In the review screen, the list read from the "EXTRA_CREATOR" intent extra is stored in a variable named `addonImages`, although it holds the add-on's creators. The name misleads anyone reading the reply-permission logic, so the variable should be named for what it contains. Behaviour must stay unchanged.

In the setup code, after reading "EXTRA_ADDON_ID", the activity builds an empty list of HashMaps called `addonImages`. If the intent has "EXTRA_CREATOR", it fills that list from the serializable extra. After `setupViews()`, it loops over the list and sets `adapter.selectable` when any entry's "userid" matches `AddonClient.getInstance().getUserId()`. That loop is what lets a signed-in creator pick a review to reply to. Nothing about images is involved, so the name probably comes from copied code and hides what the loop does.

I am only renaming it to `creators`, at its declaration, its assignment and the loop. The unchecked cast, the empty default when the extra is missing, and the OR-accumulation into `selectable` all stay as they are. The variable is local, so nothing else needs changing. No new test is needed.